The private constructors of the data-binding classes, MainMenuBinding among them, take their view array as a parameter called objArr. The name says nothing about the array's contents, and it makes the slot-to-field comments hard to follow. Rename it everywhere so it reads as the bound views from mapBindings, with no change in behaviour.

MainMenuBinding's private constructor receives the Object[] that ViewDataBinding.mapBindings fills with 10 slots. It casts slot 0 to the ConstraintLayout root and clears its tag. It passes slots 1 through 9 as Buttons to the ButtonPanelBinding super constructor, in an order that differs from slot order, which the comment above the call explains. The parameter is named objArr, a generic name that hides the fact that it holds the mapped binding views. The same name appears in the sibling binding classes such as ResumeOptionsBinding, SettingsBinding, PlaybackBinding and DetailBinding, so I rename it to bindings in all of them to keep them consistent.

This is a pure rename. Every index and cast stays exactly as it is, and so do the argument order, the dirty-flag setup and the setTag calls. I keep it a rename and do not rework the constructors, because the index mapping is what the comments document and must stay easy to check against them. Nothing outside the constructor refers to the parameter, so callers are unaffected. Existing binding tests should still pass, and a check that each button field maps to the slot the comment names is enough.